When the system permission dialog is cancelled, the app treats it as granted and carries on. In the POS login flow that means logging in without the phone-state permission. A cancelled request should be reported as a denial so the app asks again instead.

In onRequestPermissionsResult I count denied entries across grantResults and take the granted branch when denied is 0. An empty grantResults, which is what a cancelled request delivers, also leaves denied at 0. So it goes straight to RESULT_GRANTED, or on to GPS handling if pendingRequest.enableGPS is set. There is a fallback further down that the comments say is reached only for empty results. It also reports RESULT_GRANTED, so even that path calls a cancel a grant.

I'll add a grantResults.length>0 check to the granted condition so an empty array skips it, and make the empty-result fallback report RESULT_DENIED. I'll update the comments to say that empty means cancelled. I'm not rewriting the counting itself, because the other branches behave correctly. The test cancels the dialog with an empty array and expects the "Needed Permisssion" alert to appear. It also checks that no MOBILEAPP_LOGIN_SUB request is posted, which pins down that a cancel blocks login the same way a denial does.